The promotion detail page breaks or shows garbled text when the city or cinema name has spaces, Chinese characters, ampersands or other special characters. Those names are appended to the page URL's query string. They should reach the web page intact so it can display them correctly.

PromotionDetailActivity builds a query string from session values: sessionId, clientId, source, cityId, cityName, group, cinemaId and cinemaName. It then appends this to the promotion URL with "&" or "?", depending on whether the URL already contains a "?". The city and cinema names are concatenated raw. A name with a space, a non-ASCII character, "&", "=" or "#" therefore produces a malformed or truncated query. The web page then receives a wrong or missing cityName or cinemaName. I'll run both names through android.net.Uri.encode before concatenating. That percent-encodes everything outside the unreserved set, which is what a single query value needs.

I'm not rebuilding the whole URL with Uri.Builder. The existing code takes an arbitrary URL string and appends to it, and reworking that is a larger change. The ids, source and group are probably plain tokens, so I'm leaving them alone. Uri.encode returns null for null input, so a missing name becomes the text "null" in the query, and I should check whether that can happen. A test should load a cinema name like "A&B 影城" and confirm the page reads it back unchanged.